The contest tests in TaskJobsTest only check that the right screens open. They never check what the user actually reads. The interview flow reaches the Complete screen without confirming the submission message. The game-contest list is never checked for showing the entry as open before participating. After submitting, the status check compares against a resource lookup rather than the literal label. The tests should pin the exact Korean text users see, so that wording regressions are caught.

Right now the interview contest test calls follow(Complete.class, 15000) and discards the result, so any Complete screen passes, whatever message it shows. The game contest test goes straight to clickRow on "게임 역량 대회" without looking at the row's status. After submission it checks the row against again.getString(R.string.InterviewContest_List_Content1). That compares the UI to the same resource it was built from, so if the string resource itself changes or gets mistranslated, the test still passes. What I want is assertions on the literal text a user sees.

So I wrap the Complete activity in texts(...) and assert it contains "답변 영상 제출이 완료되었습니다.". Before clicking the game contest row, I assert that rowTexts(rows, "게임 역량 대회") contains "참가 가능". That pins the pre-participation state, so the later "참가 완료" check shows an actual transition rather than a label that was always there. The resource-based comparison becomes the literal "참가 완료". I reuse the existing texts and rowTexts helpers rather than adding new ones. They probably gather TextView content from the activity and from the matching list row, which I should confirm. One edge case is that literal strings tie the test to the Korean locale, which is probably the configured default in these tests and is worth a check. No production code needs to change.